The options page class is hard to read because its local names do not match what they hold. The constructor calls its Session2 argument `frame`. The tab-building code uses `tabitem`, `mainTab`, `rowsTab`, `tab4`, `moveItem`, `tabA` and `tab1`, and `rowsTab` and `filterTab` actually hold TabItems, not tab contents. The save path catches its DataException as `d1`. I want these names to describe what each one holds, consistent with the base form class, which is getting the same cleanup. Behaviour, labels, tab order and error handling must stay exactly as they are.

Right now the OptionsPage constructor takes a Session2 named `frame`. It passes that to the superclass and uses it to fetch the config section keyed by `strings8[45]`. In the tab-building method, each TabItem/Composite pair is named inconsistently. The general tab uses `tabitem` and `mainTab`. The list tab uses `rowsTab` and `tab4`, where `rowsTab` is really a TabItem. The options-list tab uses `moveItem` and `tabA`. The filter tab uses `filterTab` and `tab1`, and again `filterTab` is the TabItem. The later `sortTabItem` already follows a clearer scheme. The exception in the save method's catch block is `d1`. None of this is wrong at runtime, but someone reading the method can easily mix up the item and its control.

I'll rename things to one pattern: `xxxItem` for each TabItem and `xxxTab` for the Composite it controls, with the base taken from the create method. That gives `generalItem`/`generalTab`, `listItem`/`listTab`, `optionsListItem`/`optionsListTab` and `filterItem`/`filterTab`. Naming after `createOptionsListTab` rather than keeping "move" ties each name to code I can see, instead of guessing at a label hidden behind `strings8`. The constructor parameter becomes `session`, matching the ItemFormBase constructor, which is also moving from `m` to `session`. The catch variable becomes `e`. I'm leaving `sortTabItem` and the later tabs alone, because they already read clearly.

The reuse of `filterTab` is the one thing to watch. It moves from the TabItem to the Composite in the same scope. Both declarations change together, so there is no duplicate local. I still need to check that nothing later in the method refers to the old names. The string indices passed to `setText`, the creation order of the tabs, and the `showError` return path all stay the same. The `strings8` table stays as it is.

Since this is renaming only, the main check is that the class compiles and the page behaves as before. A reasonable test builds the page, then confirms the tab count and order and that each tab's control is the composite from the matching create method. It should also confirm that a DataException during save still returns the result of `showError` with the exception's message.